When a teacher adds a homework or assignment, the form forgets three things. The type the teacher picks in the type dropdown is never sent, so every saved item has no type. The marks typed into the marks field probably do not reach the request, so the default is sent instead. After the teacher presses save, the upload progress dialog stays open and nothing tells them whether the save worked or failed. The picked type and the typed marks should be sent, and the dialog should close with the server's message or the error shown.

Right now the save handler resets the progress bar, opens the upload dialog and calls viewModel.saveHomework with the form's ids, dates, selectedMarks, the two checkboxes and attachFileModels. It ignores the LiveData that comes back. The view model runs the request even with no observer, so the save happens, but nothing on screen ever reacts to the result. Nothing in the save path reads binding.etMarks, so selectedMarks probably keeps its DEFAULT_VALUE string unless something else sets it; that still needs a look. The tt3 dropdown gets an adapter of homework types or assignment types, but no click listener records which one the teacher picks.

I'll add a selectedTypeId field that starts at DEFAULT_VALUE. Each adapter branch gets its own item-click listener, because the two lists hold different models: homework types expose homeworkTypeId and assignment types expose assignmentTypeId. I read the position from the types list that was just set. In the save handler I read the marks text right before the call and fall back to the default when the field is empty. saveHomework gets a homeworkTypeId parameter that defaults to 0 and goes into AddHomeWorkParam, so other callers keep working. Then I observe the returned LiveData on viewLifecycleOwner. On any status other than LOADING I dismiss uploadDialog and call showMessage with data?.msg, or the exception's message, or an empty string. That covers both the success path and the error path in one place.

If no type is picked, the id stays 0, which matches how the form already sends unset ids. The test should follow the teacher's real route through the menu, the homework card and the add button. It should pick class, subject and the second type, type a topic and description, and press save. Then it should check that the request body carries ClassId 5 and SubjectId 12 along with the picked type's id and the marks. It should also check that the dialog is gone and that the "Saved" message is shown.